The ad gallery reports that it is auto-scrolling as soon as its timer exists, even if auto-scroll has never been started. Callers that check this status before starting scrolling get a wrong answer and skip it. The status should be true only while scrolling is actually scheduled.

Right now isAutoScrolling() returns timer != null. That only tells me a Timer object exists, not that an AutoScrollTask has been scheduled on it. The timer is probably created in the constructor or setup code before startAutoScroll() runs. If so, the gallery reports it is scrolling from the moment it is built. A caller that does "if not scrolling, start" would then never start it.

I could tie the check to a stored TimerTask reference, but a simple boolean is enough for this. I set it to true right after timer.schedule in startAutoScroll(). I clear it in the stop path that cancels the timer and nulls it, so both conditions fall back together. isAutoScrolling() then requires the timer to be non-null and the flag to be set.

One edge case stays open. Calling startAutoScroll() after the timer has been cancelled and nulled would still fail on the null timer, so that path needs a separate look.

A test should cover three states: false after construction, true after startAutoScroll(), and false again after stopping.